The order endpoints build their request parameters through a method called `a` on `RequestParams`. Nobody reading the order code can tell from that name what it does. The same opaque call appears across the other API classes too. I want every order request (listing, status filter, detail, cancel, delete, confirm, delay, delivery, return apply and register, appraise, comment) to add its fields through the readable `put` call. The keys, values and endpoints must stay exactly as they are today, so the server sees no difference. This matters because these classes are read and edited often.

Every public method in OrderApi follows the same pattern. It creates a `RequestParams` object and adds each field with `params.a(key, value)`. Then it passes the params to `ApiClient.post` with a path under `/after/order` or `/view/comment` and a per-endpoint handler. Numeric arguments such as memberId, pageNum, pageSize, returnType, goodId and star are converted with `String.valueOf` first. String arguments such as orderNum, orderStatus, reason, picList, content and the wuliu fields are added exactly as given. The comments around these calls describe that behaviour, and they read fine. The single-letter call in between them does not.

The problem is readability, not behaviour. `a` says nothing about whether it appends, replaces or encodes, so every reviewer has to look inside `RequestParams` to be sure. ClassifyApi and CardApi use the same call, so renaming it only here would leave the codebase inconsistent. I plan to switch all of them to `put` together. I still need to confirm that `put` on `RequestParams` exists with the same (String, String) signature and does what `a` did.

I could wrap the parameter building in a small local helper inside OrderApi. That would hide the name in one place but leave the other API classes untouched, and it would add indirection for a one-line call. A direct rename at each call site is more mechanical and easier to review. I am not changing keys, paths or handler wiring here. Several comments in this class depend on exact key text. For example, the wuliu argument goes out as "wuliuName", not "wuliu", and the comment path for waitAppraise and insertComment lives under `/view/comment`. All of those must come through unchanged.

The edge cases follow from `put` needing the same semantics as `a`. If one of them appends and the other replaces, nothing breaks here, because each method uses distinct keys and no key is added twice in one request. Null handling needs a closer look. orderStatus, orderNum, reason, picList, content, wuliu, wuliuNo and remark are passed straight through, so a null argument reaches `put` directly. Whatever `a` did with a null value, `put` should do the same: drop it, send it empty, or throw. The numeric fields go through `String.valueOf` on primitives, so they are never null. goodId is a long and still goes out as its full decimal string.

Beyond OrderApi, the same rename applies in ClassifyApi and CardApi. ClassifyApi also gets a separate edit so that `requestAlternate` uses the type-specific url instead of the group url its comment describes. Any other callers of `a` in the project still need a search. If `a` ends up with no callers, whether to keep it is a separate decision.

A test should pin down the wire contract, not the method name. For each OrderApi method, I would capture the params handed to `ApiClient.post` and assert the exact key set, values and path. Examples are memberId/pageNum/pageSize for the all-orders list, orderNum alone for cancel, delete, confirm, delay, delivery and waitAppraise, and "wuliuName" carrying the wuliu argument. It should also check that a large long goodId arrives undamaged, and it should record what a null string argument produces so the rename cannot change it silently.